When showing a gift card or prepaid card in the card operation dialog, the shown balance can belong to a different card. The lookup can match on part of the number, and the first result is taken blindly. The dialog should show only the card whose number matches the one entered. If there is none, it should report that the card was not found.

Today the `completeOperation` callback from `ListGiftPrepagateWorker` takes `cards.get(0)` as the card. It fills `txtSaldoCard` with its description and balance, then shows the amount field and the add button. The `FilterPayCard` search can match on part of the number, so the first row may be some other card whose number merely contains what was typed. The user would then see, and top up, the wrong card. If the list comes back empty, `get(0)` would fail outright.

I'll scan the list for the card whose `getNumCard()` equals `numero`, ignoring case, rather than trusting the order. Sorting or narrowing the filter would be more invasive and might not be exact. If nothing matches, I clear the balance text, hide `txtImportoCard` and `btnAggiungiCard`, and call `errorResponse(-4, …)`. The message is `notFoundGiftCard` or `notFoundPrepagate` depending on `type`, and then I return.

Tests should cover three cases: partial matches listed before the exact one, a list with no exact match, and an empty list.